The nickname update in settings still sends its toasts as the old ShowMessageToast event. That is out of step with the settings view model, which now reports toasts and navigation through its own settings effects. The screen should receive the same kind of toast event for nickname success, nickname failure and nickname validation.

Today updateNickname writes ShowMessageToast("修改成功") to viewModel.mutableEvent on success and then immediately sets GoBackEvent. On failure it clears isUpdatingNickname and writes ShowMessageToast with the exception message, or "修改失败，请稍后重试" when that message is null. Meanwhile SettingsViewModel now emits SettingsEffect.ShowToast for the validation message in saveNickname and SettingsEffect.NavigateToLogin after logout. It has also opened mutableEvent and mutableUiState as internal so this helper can reach them. With two toast types, a collector matching on SettingsEffect.ShowToast would miss the nickname results.

I swap both ShowMessageToast uses for SettingsEffect.ShowToast and keep the texts as they are. GoBackEvent stays, and it still overwrites the success toast with no delay, as the existing comment says. I'm not moving it into SettingsEffect here. I still need to check that the settings screen's event collector handles SettingsEffect.ShowToast. A test should check that a failed update leaves SettingsEffect.ShowToast with the exception message, or the fallback text when the message is null.